Resolving the callback type of an activity breaks when a subclass extends an intermediate generic class whose type parameters differ from BaseActivity's three. This applies in particular to classes with fewer than three type arguments. Callback type lookup should work for any inheritance chain and not fail on such hierarchies.

Right now callbackType walks from getClass() up toward BaseActivity. At each step it takes the generic superclass, and if that is a ParameterizedType it reads index 2 of getActualTypeArguments() as the callback. The index-2 read only holds when the superclass is BaseActivity itself, or some other class that has three parameters laid out the same way. If an intermediate generic base takes one or two parameters, that read throws ArrayIndexOutOfBoundsException. That cause is certain. It is probably hit by an intermediate base that fixes some of the type parameters and keeps others open.

I'm guarding the branch so that it only runs when there are exactly three type arguments. Any other shape gets skipped and the loop keeps climbing. Matching on the raw type being BaseActivity would be stricter, but it would also exclude three-parameter intermediates that the code clearly tolerates today. The gap remains for an intermediate with three parameters in a different order, and the other call sites still need a look. A test should cover a subclass of a one- or two-parameter generic intermediate and check that the concrete callback class is resolved rather than an exception being thrown.